ObjectFileStore's saveObject and loadObject use parameter and local names like `s` and `flag`. These say nothing about what the values are, so the code is hard to read and maintain. Give them names that state their meaning: the file name being read or written, and whether the save succeeded. Behaviour stays exactly the same.

At present saveObject(String s, Object obj) opens `s` through BaseApplication.getInstance().openFileOutput with Context.MODE_PRIVATE and writes obj with an ObjectOutputStream. It sets a local `flag` to true after a successful write and returns it. loadObject(String s) opens `s` with openFileInput and reads an object back. The names `s` and `flag` carry no meaning. A reader has to trace their uses to learn that `s` is a file name in the app's private storage and that `flag` means the write succeeded. I plan to rename them to `fileName` and `saved`, which is a purely local change. Parameter names are not part of a Java method's signature, so callers need no edits.

The other file, FileBackedList, is being cleaned up the same way. There `file`/`file2` become `dir`/`file`, `l` becomes `age`, and `arrayList` becomes `record`, so the naming is consistent across both. I leave the try/catch/finally structure and the exception handling alone. No new test is needed beyond checking that it still compiles and that any existing save/load round-trip tests still pass.